Scaleup screens scale their layouts through several differently named ViewUtils helpers (adjustLayout, resizeLayout, applyInsets, applyLayout) that all do the same job. Callers should go through one consistently named scaling entry point, so screens behave uniformly and the helper API is easier to find and maintain.

In KidsModeDetailActivity, both the setup path and refreshChildren(fullScreen) call ViewUtils.adjustLayout on the layout_root view. Other Scaleup activities, fragments, category views and adapters reach for adjustLayout, resizeLayout, applyInsets or applyLayout at the same kind of point: on a root view at creation, when the display mode or screen size changes, or on a freshly inflated RecyclerView item. These look like one scaling operation under several names. I plan to make applyScale the single name and switch every caller to it. That includes the two-argument form used by CNChannelHeaderView, which becomes applyScale(1, headerView).

Keeping the old names as thin wrappers would leave the confusion in place, so I'd rather migrate every call site. Before removing the old helpers I still need to check in ViewUtils that they really behave the same, and to search for remaining callers beyond this set of files. In this activity, the refreshChildren child loop stays as it is. A test should confirm that layout_root gets identical dimensions before and after the rename, both at startup and after toggling full screen.